Deleting a line from a cart does not work reliably when the same cart object was used to add the lines earlier in the session. A fresh cart read from storage can still show the deleted line, or lose the wrong one. After an add, update or delete, the cart's own product list should match what is stored, so that a delete on that object removes exactly the chosen line.

Cart.setItems rebuilds the items and the three totals from the stored cart, but it leaves getProducts() alone. deleteData removes from getProducts() at the stored index. So an instance that added lines and then deletes one works against a product list that was probably never refreshed from storage, and it saves a wrong array. The fix is the least invasive one: when the stored cart parses in setItems, also call setProducts with the parsed data array. Each add, update or delete that goes through setItems then keeps the product list in step with storage. I'd rather do that than patch deleteData to re-read storage, since other mutations would still drift. When nothing is stored, products stay as they were, just as the totals do. I'll update the javadoc to say setItems now rebuilds the stored entries of getProducts() too, and add a comment explaining why.

For the test, fillCart has to return the Cart it filled so the delete happens on that same instance. I'll fill it with two lines (107 row 0 qty 2, and 133 row 1 qty 3), delete the second item, then open a new Cart. It should hold one item with id 107 and a total quantity of 2.